Session segments set before the session is ready are buffered and flushed when it starts. The flush sends them back through the public setter, which sanitizes them a second time and may re-buffer or drop them. Buffered segments should go out exactly as set, and stay buffered if sending fails.

Right now, when the session starts and pendingSegments is not empty, the flush calls the public setSessionSegments with pendingSegments itself and replaceSegments. That only works because the method copies its input before the original is cleared. The entries were already sanitized when they were buffered, so running them through the quote-stripping again can change a segment a second time. Routing the buffer back through the public entry point also probably lets the setter re-buffer into the same list, or clear it, depending on the socket state.

I'll have the flush send a copy of pendingSegments straight to SocketManager.getInstance().setSessionSegments. Only when that returns true do I clear pendingSegments and reset replaceSegments to false. On failure both stay as they are for a later retry. The comment in setSessionSegments that mentions startSession passing pendingSegments no longer holds, so it must be trimmed. A test should check that a quoted segment set early is sent exactly once, unchanged. It should also check that the buffer and replace flag survive a failed send.